Three input-widget problems need fixing. In an amount field, deleting the first digit of "100.5" collapses the whole value to "0" instead of leaving "0.5". When a choose row is re-enabled, its value text should sit clear of the arrow that reappears, not run over it. Calling the helper that hides the soft keyboard while no view has focus actually pops the keyboard up. These are everyday interactions in banking forms, where wrong amounts and an unexpected keyboard are both costly. Each case should also be covered by a test so it stays fixed.

The amount widgets rewrite any text that starts with "00" to exactly "0" and stop there. MDAmountEditText.formatInputStr, MDInputAmountView.handlerFormatString and MDClearEditText all do this, so a decimal part such as ".5" is thrown away. Deleting the 1 from "100.5" gives "00.5", and that becomes "0". I want only the zeros that come before another digit to go, so "00" becomes "0" and "00.5" becomes "0.5". The value should then carry on through the normal formatting path instead of returning early. While I am in these branches, the empty-text and lone "." exits should also clear mCurrentInputAmount, so no stale value is left for the digit-limit restore. In the test I set "100.5", put the cursor at 1, send KEYCODE_DEL through the host and expect "0.5".

In ViewUtils.hintKeyBoard, when there is no current focus the code calls toggleSoftInput. A toggle shows the keyboard if it is hidden, which is the reverse of what the method promises. The window's decor view still has a token, so it can be passed to hideSoftInputFromWindow in that case. The test opens the screen and checks that nothing is focused and the keyboard is not visible. It then calls hintKeyBoard and checks with the Robolectric InputMethodManager shadow that the keyboard is still hidden.

For the choose row, the existing test only checks that nm_choose_iv_arrow becomes visible again after setChooseEnable(true). It does not check that the value text leaves room for it. The layout fix itself probably lives elsewhere and still needs a look. After advancing the host so layout runs, I will assert that getTvChooseValue()'s right edge is at or left of the arrow's left edge.